The generated-style binding classes for our layouts (header list, chart, recycler list, message tags, notification settings and others) need to work against the androidx data binding runtime. Today they take a `lib.binding.BindingComponent` and override methods with unclear one-letter names (`g`, `l`, `f`, `b`). They should accept `androidx.databinding.DataBindingComponent` and properly implement the standard `ViewDataBinding` contract, so the library can invalidate, check and execute them like any other binding.

Separately, the header list's title view is looked up through the Places library's resource class rather than the app's own. The title should be resolved from the app's layout id.

Each of these binding classes follows the same shape. A public constructor calls `ViewDataBinding.mapBindings` and hands the slots to a private constructor. That constructor passes the views to the parent binding in the parent's own field order, tags the root, and marks the binding dirty. `dirtyFlags` starts at -1 and is reset to 0x1 by what is currently called `g()`, which then calls `l()`. `f()` reports pending work while any flag bit is set, and `b()` clears the flags without touching any view. No variables are observed.

The trouble is that the names and the component type don't match the androidx `ViewDataBinding` API. `g`, `l`, `f` and `b` don't override `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The constructors also take a `BindingComponent` where `mapBindings` and the superclass expect a `DataBindingComponent`. The androidx base class also declares `onFieldChange` as abstract, and none of these classes implement it. They observe no fields, so the right implementation simply returns false. I'm keeping the bodies exactly as they are: the locked write of 0x1, the locked nonzero check, and the locked reset to 0. Only the names and signatures are moving onto the real contract. I'm not reworking the flag logic.

In the header list binding, `viewIdMap` maps `com.google.android.libraries.places.R.id.title` to slot 2. That ties the title lookup to a dependency's resource class, and it is probably not the id the app's layout actually uses for its title. I'm switching it to the app's own `R.id.title`. The other entries, `header_layout`, `close_layout` and `list`, already use the app's R. The slot order passed to the parent is deliberately not slot order: close layout 3, header 1, list 4, title 2. That order has to stay untouched, and so does the ordering comment in `MessageTagsBinding2`, where two RelativeLayouts come from different slots.

The same edit applies to every binding class that extends these parent bindings, plus anything else that still imports `lib.binding.BindingComponent` or calls the old one-letter names. That needs a search across the project. A test should inflate the header list layout, build the binding, and check three things: the title field is the layout's TextView, `hasPendingBindings()` is true right after construction, and it is false after `executePendingBindings()`.